The image-loading callbacks use inconsistent method names across callers: onSuccess, onImageLoaded, onGifLoaded, onFail and onFailure. The ImageLoadCallback methods should have one clear, uniform naming. Every implementation, including VideoView's cover loading, should match it so the code compiles and stays readable.

In VideoView, when videoCover is non-empty, the anonymous ImageLoadCallback overrides onSuccess(String, Bitmap) to set the cover bitmap and notify mediaCallback.onVideoPrepared(). It also overrides onFail(VivoAdError) to log and report the error. The other implementers disagree on naming: AdListAdapter uses onSuccess and onFailure, AdViewRenderer uses onImageLoaded, and AdInfoView uses onGifLoaded for the byte/file variant. The callback's method names are being unified: onBitmapLoaded for bitmaps, onBytesLoaded for raw bytes, and onError for failures. Any @Override still using an old name will stop compiling.

So in VideoView I only rename the two overrides to onBitmapLoaded and onError and leave their bodies untouched. That keeps the cover display, the prepared callback and the error path behaving as they do now. The remaining implementers already carry the same renames. A test should confirm that a successful load sets the cover and fires onVideoPrepared, and that a failure still reaches the error handling.